When a user taps the share-photo mission card, the fragment builds the camera's output URI itself. It does this by reaching into the FileProvider's internal path-root table and re-implementing the matching and encoding by hand.

That is brittle, hard to read, and tied to internals that other code no longer agrees with. The fragment also depends on the old import locations and on an unnamed back-press registration call.

The wanted outcome: the photo capture still hands the camera a content URI under "com.evdazo.wfa.fileprovider". The shared photo and its tick still work, and the fragment builds cleanly against the project's current classes.

Today, when `photoFile` exists, the fragment asks `FileProvider.c(context, 0, authority)` for a `FilePathRoots` object. It resolves the file's canonical path, wrapping an `IOException` in an `IllegalArgumentException`. It then walks `pathRoots.roots` to find the configured root with the longest path that contains the file, and throws if none does. Finally it cuts the root prefix off, skipping the separator when the root has no trailing slash, and URI-encodes the root name and relative path. From that it assembles a `content://` `Uri` with `pathRoots.authority`. The result is stored in `photoUri` before launching the capture.

That whole block duplicates what the FileProvider's public lookup, `getUriForFile(context, authority, file)`, is meant to do. It probably applies the same longest-root rule and the same failure on an unmatched path. Keeping a hand copy means every import it needs (`FilePathRoots`, `Map`, `Set`, `IOException`) and the `FilePathRoots.isUnderRoot` helper have to stay in step with the provider. I would rather make one call and let the provider own root matching and encoding.

I could instead keep the loop and just fix up its types. But the code itself shows it is a verbatim re-expression of the lookup, so keeping it adds risk without adding behaviour. The edge cases it handled, such as a file outside every configured root or a canonical path that cannot be resolved, should still surface as an `IllegalArgumentException` from the provider. I'll check that nothing upstream relied on catching the exception at this exact spot. The authority string stays `"com.evdazo.wfa.fileprovider"`, and `photoUri` is still assigned before the launch, because the capture writes through `EXTRA_OUTPUT`.

A few other pieces of the fragment need to follow the rest of the project. `ViewFinder` now lives under `utils` rather than `bindings`. The base class the fragment extends becomes `w_2` from `androidx.fragment.app`, replacing `Fragment`. That name is unclear, so I'll confirm it is the fragment type the hosting activity expects. The back-press registration in `onCreate` should call the dispatcher's `addCallback(this, new ActionDispatcher(7, ...))` instead of `a`. Once the manual URI code goes, the `java.io.IOException`, `Map`, `Set` and `compat.FilePathRoots` imports become unused and can be dropped. The share dialog's result handling lives in a separate callback adapter. It calls `completeMission(binding.shareCheck, "share-photo")` on success, so this fragment must keep `binding` and `completeMission` accessible to it.

A Robolectric test should drive the real flow:
- Open the share mission and click `shareCard`.
- Assert that the next started-for-result intent is `ACTION_IMAGE_CAPTURE`, with an `EXTRA_OUTPUT` whose authority is `"com.evdazo.wfa.fileprovider"` and whose path ends in ".jpg".
- Write a small JPEG through the content resolver to that URI, deliver `RESULT_OK`, and check that the share dialog received `SharePhotoContent` with hashtag "#sampletraining" and exactly one photo with a bitmap.
- Check that `shareCheck` is visible and `MissionTracker` reports "share-photo" completed.

A companion test for the like card should confirm that clicking it opens the page and that its tick shows on return.